The XPopup builder calls in the comment-reply flow of ArticleActivity use an opaque single-letter setter, `e(true)`. That name tells a reader nothing about what the call does. Other screens have the same problem. These calls should use the library's descriptive builder methods, so the popup setup is readable and easy to maintain, and each dialog should look and behave exactly as it does now.

ArticleActivity opens ReplyEditDialog in three places: replying to someone else's comment, and two branches that reply to the article itself. Each call goes through `new XPopup.Builder(...).e(true).asCustom(...).show()`. The other screens being cleaned up make the meaning clear. There, `e` corresponds to `hasShadowBg`, along with `d`/`c` for `offsetY`/`offsetX`, `a` for `atView`/`asCustom`/position/animation, and `d(true)` for `dismissOnTouchOutside`. So `e(true)` here is really asking for a shadowed background behind the reply dialog.

The fix is to replace `e(true)` with `hasShadowBg(true)` at all three call sites. I'm keeping the `true` argument, the `asCustom` wrapper and `show()` exactly as they are, so the result is a rename with no change in behaviour. I'm not going to restructure the dialog creation into a shared helper, even though the two article-level call sites are identical. That would widen the scope beyond a readability fix.

I still need to confirm that XPopup is already imported in this file, since `XPopup.Builder` is already referenced. I also need to check that no other obscured builder calls remain elsewhere in the file. A manual check should confirm the reply dialog still shows its dimmed backdrop in all three entry points.